The two copyFrom overloads on BleDevice name their parameters tt1 and kh1. These names say nothing about what is passed in. Anyone reading or calling these methods has to scroll back to the parameter type to learn that one takes a DeviceTimer and the other a DimmerState. In IDE hints and named arguments the names are just noise. I want the parameters to have meaningful names, so the timer and dimmer-state overloads read clearly at a glance. Both methods must keep exactly the same behaviour: the same null handling and the same fields copied.

Right now copyFrom(tt1: DeviceTimer?) returns early on null. It copies modelId only when the timer's value is non-null. It then assigns powerStatus, brightness, model, saturation, colorX, colorY, temperature and rgbColor unconditionally, so nulls can clear existing values. copyFrom(kh1: DimmerState?) also returns early on null. It then copies dimmerPosition and the decode fields: type, channel, power, sound, connect, the two zigbee fields, rate, lightness and colorIndex. The doc comments already describe both contracts correctly. The only problem is the parameter names, which carry no meaning.

I'll rename tt1 to timer and kh1 to state, which matches the types DeviceTimer and DimmerState. I'm keeping the overloads rather than splitting them into differently named methods. Renaming the functions would touch every call site for no gain, and overload resolution by type already works. Leaving the body untouched is the point. I'll keep the odd `if ( null != timer.modelId)` spacing and order as it is, so the only thing that moves is the identifier. Any behavioural cleanup can go in separately.

One thing to watch is that Kotlin callers might use named arguments such as copyFrom(tt1 = ...). Those would break at compile time, so I need to grep for "tt1 =" and "kh1 =" across the project. Java callers aren't affected. The same kind of cleanup is being done on neighbouring code, such as the inverted matrix in the color-wheel palette and the agreement text builder in the splash screen, so the naming stays consistent. Existing tests stay valid as they are. It would still help to pin down three things: a null timer or null state leaves the device unchanged, a null timer.modelId leaves modelId alone, and a null powerStatus does overwrite.